Binary values read from PostgreSQL come back truncated or empty, and binary parameters passed as an InputStream are sent with the wrong length. Both rely on what the stream reports as immediately available, which is often less than its full content and can be zero. Date/time parameters also fail silently: conversion errors leave the parameter unset, and a plain java.util.Date that is not a Time is ignored instead of bound. Binary data should round-trip in full, a plain java.util.Date should bind as a timestamp, and date/time failures should surface to the caller as SQLException.

Today the two blob-reading paths size a byte array from blob.available() and fill it with one blob.read(temp). Both steps are unreliable. available() is only an estimate of what can be read without blocking and may be zero, and a single read() may return fewer bytes than asked for. The result is short or empty byte arrays with no error. The parameter-binding path has the same flaw: it passes ba.available() as the length to setBinaryStream, so the driver may read too little of the stream.

My fix is one small private helper that loops read() into a ByteArrayOutputStream until it returns -1. Both read paths then use it instead of available(). For binding, I drain the caller's stream the same way and hand the driver a ByteArrayInputStream over the bytes, using the array's true length. I could try to learn the real length some other way, but a generic InputStream has no reliable size. Buffering costs memory for large values, but it is the only way to give the driver an exact length. The existing catch already turns any exception into "InputStream not set: ..." with the original message. I am only updating the comment so it talks about read failures, not available().

For dates, the catch that currently swallows exceptions should throw SQLException("Date/time value not set: " + message), so the caller learns the parameter was never bound. In the instanceof chain that ends with java.sql.Time, anything else falls through with nothing bound. I am adding a final else that binds it through setTimestamp, using the value's getTime(). The cast to java.util.Date assumes this block is only reached for java.util.Date values, which I should confirm against the guard above it.

Tests should use a stream whose available() returns 0 but still holds data. Data longer than the 4096-byte buffer should cover multiple reads, and an empty stream should yield an empty array. A java.util.Date parameter should bind as a timestamp with the same milliseconds. A failing date conversion should raise SQLException with the "Date/time value not set:" prefix.